Several view lookups in SplashFragment still cast the result of findViewById to RecyclerView, ProgressBar or CoordinatorLayout. That is needless noise now that findViewById infers its return type. Tidy these lookups so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

The fragment looks up its RecyclerView when it builds the drawer and grid layout, and its ProgressBar and CoordinatorLayout in the view-setup path. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The IDE reports them as redundant, and they make a wrong type look deliberately checked. I'll drop the casts on those three lookups only.

The cast on coordinatorLayout.getBackground() to AnimationDrawable stays. getBackground returns a plain Drawable, so that cast is needed, and the comment about it failing when the background isn't an AnimationDrawable still holds. The local progressBar and the recyclerView and coordinatorLayout fields keep their declared types, so inference gives the same result and runtime behaviour is unchanged. No other file needs editing. A test has little to pin down beyond the fragment still inflating and finding these views, so a build plus a quick launch is probably enough.